When a GIF merge fails in the merge screen, the user gets no feedback at all. The error is only logged, and a partial or broken output file can stay on disk. Failed merges should clean up after themselves and show a clear "merge failed" message. The bookkeeping of in-flight background work is also used from more than one thread, so it should hold up under that kind of access.

Right now the background merge calls e.a(file, delay, data) inside a try, and the catch only prints the stack trace. If the activity is not finishing, it then posts UI work. On the success path that work registers the new file and opens a GifPreviewDialog, and otherwise it does nothing. So a failure is silent, and whatever e.a had written stays behind. I'll delete the file in the catch, so a half-written GIF never counts as a result and the later success check, which probably looks at the output file, takes the failure path. In that failure path I'll show a long Snackbar on recyclerView with a merge_failed string, which also needs adding to the string resources. If the delete itself fails the user still sees the message, and when the activity is finishing no UI is posted, as before.

pendingTasks is an androidx ArrayMap. The UI thread puts and cancels futures, and entries are probably also touched from the worker side, and ArrayMap is not built for that. I'm moving it to ConcurrentHashMap rather than wrapping every access in synchronized blocks, since the only operations are put, remove and iteration. One thing to check is that no null key or future is ever stored, because ConcurrentHashMap rejects nulls. The test in ScreensTest reads pendingTasks.valueAt(0), which no longer exists, so it should take the first value from values() instead. A new test should make the merge throw and then assert that the output file is gone, the Snackbar appears and no preview dialog opens.